The shared dialog manager is called `DialogManager2`. The name does not say what the class does, and it is easy to confuse with the separate `DialogManager` that some dialogs also call. The class should get a name that shows it runs the queue of pushed dialogs. Every caller across the modules, including this hybrid web task, needs to use that name.

In `TaskWBCoreHybrid`, the lifecycle observers call `DialogManager2.getInstance().dismissAll()` in two places. One is when a `WebViewFragmentDialog` or `WebViewBackDialogFragment` owner goes away. The other is when a `BaseWebViewActivity` is destroyed. Other callers use the same singleton for `add`, `addDialog`, `isShowing`, `clear` and several `onDialog*` callbacks. `AbsQuickPayDialog` calls both this singleton and the separate `DialogManager` in the same `onStop`, which shows how easily the two get mixed up. The class mostly handles `PushDialogBean` entries, so I am renaming it `PushDialogManager`. This is a pure rename. I am not merging it into `DialogManager` or adding a wrapper, because the two hold different state and I want no change in behaviour.

In this file I only change the import and the three `dismissAll` calls. The conditions and the other work in those observers stay as they are. Every other module that imports `unnamed.DialogManager2` has to change at the same time, or the build breaks. Comments that name the class, such as the ones in `BaseFragment` and `DaziRecommendHelper`, need updating too. A full build and a search for any leftover `DialogManager2` references are the main checks. Runtime behaviour should not change, and a test for that should check that destroying a web view still clears the dialog queue.